If the screen rotates while the Overtime form is open on the T&A dashboard, a request submitted afterwards still goes through. The success dialog appears, but tapping OK does nothing to the dashboard. The day keeps showing no overtime until the user leaves and comes back. The same holds after any other system re-creation of the form. A rotated form should behave like a fresh one. Confirming the success dialog should reload the dashboard so the submitted day shows overtime, and a test should cover this rotation path.

Today OvertimeFragment.newInstance stores the listener, the flag and the month record in static fields, so every instance shares them and the last call wins. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and never passes through newInstance. The comment in onApiSuccessDialogClick already says the listener is null in that case. So after rotation the null check skips apiListener() and the dashboard is never asked to reload. The static flag and month record are also wrong in principle, because two instances, or a process restart, can see another instance's values.

The fix I want makes these per-instance and able to survive re-creation. The flag is an int, so it belongs in the arguments Bundle and gets read back in onCreate. The listener is the parent dashboard fragment, which cannot go in a Bundle. I'll make it the target fragment and cast getTargetFragment() back to UpdatingApiListener in onCreate. The FragmentManager restores that reference after re-creation, whereas keeping a static would keep the bug. That cast assumes every caller passes a Fragment as the listener, and the callers still need a look to confirm it. The month record becomes a plain instance field. On a re-created instance it starts null, and I'm relying on onMonthRecordsLoaded replacing it before it is read. That also needs checking.

For the test in TnaAttendanceOvertimeTest, I'll split overtimeForm and applyOvertime so day picking (pickDay) and submitting (submit) can run on their own against a recreated activity. The test opens the form from App.rotatable, calls recreate(), picks a full-punch day and submits. It then asserts through Tna.dashboardDay that the day reports isIsOverTime. That pins down that the dashboard really reloaded after rotation.